The top bar's state loader and presenter should update their views on the main thread. Today they are given a DispatcherHolder that comes from the header variant source, not the main coroutine dispatcher. They should get the main dispatcher, supplied through the coroutine dispatchers module.

In the top bar setup inside MainActivityComponent, the state loader (TopBarPresenterDependencies) and the presenter (TopBarActionComponent) each get a DispatcherHolder from CoroutineFactory.dispatcher(headerVariantSource). No third call feeds activity.dispatcherHolder; the method makes only these two calls. Tying the thread that view updates run on to the header variant source is the wrong dependency. What these consumers need is the main-thread dispatcher. I am adding a static CoroutineFactory.dispatcher that takes the PresentationModule holding the coroutine dispatchers and returns Dispatchers.getMain() as a MainCoroutineDispatcher. The getClass() call on the module keeps the usual null check on a provided module.

Other code has to follow. The constructor parameter types of TopBarPresenterDependencies and TopBarActionComponent change. The component needs a coroutineDispatchers field. The comment on these calls also needs a look, because only the state loader and presenter calls exist. Each call still produces its own result. Dispatchers.getMain() probably fails when no main dispatcher is available, as in plain JVM tests, so tests likely need to set the main dispatcher first. A test should check that the returned value is Dispatchers.Main and that a null module throws.